The app has no way to load the list of videos a user has favorited. The backend exposes this list page by page, with a page index, a page size and a favorite category. The live screens need to fetch one page of it and get back either the data or a readable error, so a "my collected videos" view can be built.

Right now LivePresent passes calls such as getProduction through to mBooksRecModel, but nothing reaches the backend's favorite-videos endpoint. I am adding a GET request for "api/app/video/favorite/my" on IntelligenceEduApiV2, along with a matching method in the model contract and in LiveModel. LiveModel follows its existing pattern: it composes the call with RxSchedulersHelper.io_main() and subscribes the observer. In LivePresent I build a TreeMap with "pageIndex", "pageSize" and "type". These are the query keys the request sends to the endpoint.

For the callback I use a plain IBaseView and not IBaseViewT, and I write an inline Observer. It reports onsucess(data) only when code is 200. Any other code goes to onfailed with the server's msg. A thrown error goes to onfailed with the generic network-error string. A test should check all three of these paths and confirm the three parameters reach the request correctly. The method name keeps the spelling "Vieos" in the API, model and presenter, so it matches everywhere.